The shared view contract that activities and fragments implement names its two lifecycle callbacks `R3()` and `f3(Intent)`. These names say nothing about what the methods do, so call sites such as back-button handlers or the danger-verification jump are hard to read and easy to misuse. Give both callbacks descriptive names across every implementer, with no change in behavior.

In this activity, `R3()` drops "sf_temporary_user_reset_security" from the app component extras and then calls `finish()`. `redirectToLaunchIfNeeded` and the `reset_security_success_close_preview` subscriber both route through it. `f3(Intent)` only calls `startActivity`, and the verify branch uses it to open `VerifyActivity`. The other implementers follow the same pattern: close the screen, or do nothing as in `FuturesAssetFlowFragment`, or finish the host activity from a fragment, and start an activity. I am renaming them to `killMyself()` and `launchActivity(Intent)`. Those names match what each override actually does. They also read clearly where a click handler calls them.

Because these are `@Override` methods, the rename has to happen in the interface declaration and in every implementer and caller in one pass. Any straggler would stop compiling, since an `@Override` method that no longer overrides anything is itself a compile error. That includes files I haven't listed, such as presenters that probably call these through the view, so a project-wide search is needed. I'm keeping the bodies exactly as they are. The extras cleanup inside `killMyself` must still run on every close path here. A test should check that the success-close event still removes that key and finishes the activity.